The Soldiers scoring and the precomputed Generals hu table in Player each walk every way of taking multi-suit sets through a five-deep hand-written loop nest over a shared index array. The two copies are long, hard to read, and easy to let drift apart, for example in the loop order or the bounds. I want the enumeration of "up to four sets of each of the five kinds" written once and reused by both places. Scores must stay exactly the same, both the trash and hu results and which best split is chosen.

Today there are two places that try every combination of t[0]..t[4], each from 0 to 4. In the Soldiers code, t[4] is the number of four-suit sets and t[o] the number of three-suit sets that leave out suit o. The first copy is in the per-player scoring. For each t it calls multiSuitRest(n[7], t), skips the t when the result is null, and adds up loneCards and groupHu over the four remaining suit counts. It keeps the best one according to better. The second copy is in the static initializer that fills GENERALS_HU[625]. It decodes i into four base-5 suit counts, runs the same loop nest, and keeps the largest hu. Both copies are the same five-level nest over one mutable int[5], with t[4] outermost.

The fix is to build every one of the 3125 vectors once, as a static table, and have both callers iterate over it. Index i maps to its base-5 digits, lowest first. A small digits(i, count) helper can also replace the hand-written base-5 decoding of the Generals counts. I prefer a table to a shared callback or iterator method because both loop bodies are short and keep their own local state. A plain for-each over int[][] keeps that state simple, and the table is cheap to hold.

Ordering matters. better breaks ties, so the first-found winner can decide which rest gets kept. The old nest has t[4] outermost and t[3] innermost. With the new indexing, t[0] is the lowest digit and changes fastest, and t[4] changes slowest. So the visiting order changes when trash and hu are tied. I need to check whether better is strict and whether different t with equal scores can give different rest arrays that matter afterwards. The Generals table only takes a max, so order cannot affect it. If the Soldiers tie order turns out to matter, I could pick the digit order to match. It probably does not matter, because tied candidates are interchangeable for the totals, but the best array still feeds the per-suit step that follows.

One structural point is that the table is now shared and the arrays are handed to multiSuitRest. I need to confirm that multiSuitRest does not write into t. The old code reused a single mutable array anyway, so it probably only reads it. Initialization order also matters: MULTI_SUIT_SETS must be filled before the GENERALS_HU loop in the same static block. Putting both fills in that block, with the table filled first, handles this. I can also check multiSuitRest for null before computing hu, which saves work without changing any result.

Nothing outside this file should need to change, since both entry points keep their signatures.

A test should pin down that GENERALS_HU has the same contents as before, checked against the old loop or a few hand-computed entries such as all zeros and four of one suit. It should also pin down the Soldiers trash and hu for some representative n[7] inputs, including ones where several splits tie. The table should have 3125 distinct entries with every digit in the range 0 to 4.